On the tips page for the lucky wheel, a wheel configured with seven gifts does not page correctly. The pager should offer exactly six pages in that case, matching the page views the screen actually builds, rather than one page per gift entry. Swiping or jumping past the last real page must stop there instead of reaching a page that has no view behind it.

In TipsPage, MyAdapter.getCount returns the size of fList, the data list, while the pages themselves come from imageViews. Those two lists probably diverge once there are more gifts than the page layout holds. The expected result for seven gifts is six pages, so imageViews likely ends up with six entries while fList keeps seven. The pager then believes a seventh page exists, and instantiating it would index past imageViews, showing a blank page or failing. I will make getCount report imageViews' size, keeping the same null guard, so the count always matches the views instantiateItem can return. Trimming fList instead would also hide the symptom, but then the count could still drift from the real views if either list changes later. I still need to check how imageViews is built.

For the test I find the luck_games entry whose type_id is 1 and, under the state lock, replace its gift array with seven items cycled from the existing ones. I open tips(1), call setCurrentItem from 1 through 6 and assert the current item stays at 5. The original gift array is put back in a finally block so other tests see unchanged data.